When the support bot sends FAQ suggestions ("These may help" with question titles), the chat shows no row for them, so the user cannot tap a suggested question to open it. The suggestions should appear in the conversation, and tapping one should open that question in the support screen's flow.

Today ChatAdapter builds its list of delegates and maps each message class to a view type in getItemViewType. Action cards map to 11, and anything it does not recognise falls back to 1 or 0 depending on item.fromAgent. There is no mapping for app.model.AdminSuggestionMessage, so a suggestion message probably renders as a plain admin bubble with nothing to tap. I will register a chat.adapter.AdminSuggestionAdapter at the end of the delegate list, so it gets the listener in the existing loop. I will also return 13 for AdminSuggestionMessage. Before picking 13, I need to check that the number matches that delegate's position in the list and that no other delegate already uses it. The instanceof check has to come before the fromAgent fallback, and it must not be caught by an earlier branch if AdminSuggestionMessage subclasses another message type.

The tap goes through QuestionClickListener. It writes questionPublishId into the shared arguments of ChatScreen.getPresenter()'s FlowController and replaces the content of flow_fragment_container. The tablet check now comes from DeviceInfo. A test should send a suggestion whose question id is "11", tap "How do I create an account?", and assert that a QuestionFragment sits in flow_fragment_container with questionPublishId set to "11".